The player and trick fields that the card game logic uses have names that do not fit what they hold. A player's cards are held in a generic array. Each trick records its rank, kind, size, card value and chosen card positions under names like cost, level and effects. This makes dealing, empty-hand counting and trick comparison hard to follow and easy to get wrong. Trick kinds should also compare by content, not by identity. Please give these fields names that describe their card-game meaning, with no change to the game's behaviour.

Right now this class reaches into two shared types through names that fit some other domain. Player state is accessed through `cards` and `selected`. Trick state is read from `cost`, `name`, `maxLevel`, `type` and `effects`. Dealing writes `drawCard()` results into `cards[i]` for the first 17 slots, and slots 17 to 19 for the leftover pool. The empty-hand check sums `cards` over 20 slots. For the leader, it subtracts any slot whose code matches a card the current trick points at through `effects[j]`, for `j` up to `maxLevel`. In the beat-the-trick check, `cost` is the rank, `name` with `maxLevel` decides whether two tricks are the same shape, and `type` is the face value. Nobody reading it would guess that `type` is a number and `name` is the kind.

The real need is readability. Every comparison here depends on knowing which field means what. So I'm renaming at the source, in the player and trick classes, and following through at each use. `cards` becomes `hand` and `selected` becomes `handled`. On the trick, `cost` becomes `power`, `name` becomes `type`, `maxLevel` becomes `count`, `effects` becomes `indices`, and the old numeric `type` becomes `value`. I could leave the fields alone and add comments, but the file already has comments next to confusing names, and they haven't helped.

One spot needs more than a rename. The same-shape test currently compares `name` with `==`. The kind is probably a string, so I'm switching that comparison to `equals`. A reference comparison only works when both tricks share the same instance, and a kind built from a different source would fail it. With `equals`, `type` must never be null on `candidate`. I should check that every trick constructor sets it. The `power` and `value` comparisons stay strict greater-than, just as they are now.

Loop bounds stay as they are: 20 for counting, 17 for dealing, 17 to 19 for the pool, and 19 in the winner scan. The partial redeal still starts player 0 at `seat`. The old ordering of `swap(j--, j)` and the three-seat reset loop also stay unchanged. `handled` gets cleared for every player whose `seatIndex` differs from the current hand's.

Other files need the same renames: the player and trick class definitions, and every other reader of these fields. That probably includes the canvas or drawing code and the code that builds tricks from `indices`. Once everything compiles, the tests should confirm that dealing fills `hand` slots 0 to 16 for all three players and 17 to 19 for the pool. They should check that the empty-hand count ignores the leader's cards referenced by the current trick. They should also confirm that two tricks of equal kind, built from separate string instances with the same `count`, compare by `value`, while a higher `power` always wins.